In the live sign detection screen, the photo grid reuses its rows while scrolling. When a row that showed a captured photo is reused for an empty slot, it still answers taps as if it were that photo, so tapping a blank cell can open or act on an image that is no longer there. An empty slot should do nothing when tapped, whichever row it lands in. This should also be covered by the existing live detection test, so the stale tap behaviour cannot return unnoticed.

In TestingLandscapePhotoAdapter.convert, the empty-slot branch hides the name, text and logo views and sets the bg_testing_img_null background. It never touches the row's click listener. The photo branch probably attaches a listener on itemView for that image. Because BaseViewHolder rows are recycled, a row that last held a photo keeps that listener when convert later binds it to an empty ImageCase. The blank cell then behaves like the old photo. Visibility and background are reset on every bind, but the click handler is not.

The smallest fix that matches the existing pattern is to clear the handler in the empty branch by calling setOnClickListener(null) on itemView, next to the background reset. Installing a no-op listener would also stop the action, but the row would still count as clickable and the test would tell the two apart. Clearing the listener restores the row to a plain, inert cell. The photo branch already sets its own listener, so nothing needs to be restored there.

The test should reproduce the recycling directly, not depend on RecyclerView's scheduling. After the detection run in LiveDetectionTest reaches its header, I inflate test_land_gv_filter_image into a fresh BaseViewHolder. I bind it first to the adapter's first data item, which should be a photo after capture, then to new ImageCase(""). Finally I assert that itemView.hasOnClickListeners() is false. This needs convert to be callable from the test, which probably means checking its visibility.